The main-window reference on `Barricade` is named `barricade_2`. The name is unclear and reads like a leftover second instance. It should have a plain name that says it is the single application window, so the dialogs, frames and panels that reach it through this field are easier to follow.

Today the tutorial label setup in GameServerConnectDialog passes `Barricade.barricade_2` as the image observer to `pointingHandImage.getWidth`, then halves the result for the cursor hot spot. Many other classes use the same static field: CreateServerDialog, BoardManagerDialog, VersionDialog, GameServerFrame, BotPanel, ResizingDialog and more. They use it for dialog parents, state keeper access and `updateTitle`. The `_2` suffix suggests a second window where there is only one. Renaming the field to `barricade` makes intent clear. I prefer a straight rename over adding an accessor or alias, because the other files already reach the field directly and an alias would keep both names alive.

Behaviour must not change. The observer object is the same, so the hot spot calculation is unaffected, including when the width is not yet known. The declaration in `Barricade` and every remaining reference in files I have not opened still need a look. The project must compile with no `barricade_2` left. A test, or at least a build plus a quick launch, should confirm the tutorial cursor still appears and that state keeper calls reach the main window.